The report presenter is hard to follow because its locals and parameters have meaningless names: `s` and `s2` for order timestamps, `j` for a duration, `intValue`/`intValue2` for a date range, `j`/`j2` for report bounds, and `z` for a boolean passed through to the view. Anyone checking the 45-minute rating rule, the five-day range check, or the withdraw-status flow has to trace each value back by hand. Please give these variables and parameters names that say what they hold. Behaviour must not change at all. The same kind of cleanup is happening in the binding and inflater classes.

The presenter already works, but reading it means decoding one-letter names. In the order-details handler, the processed and done timestamps come from `DateUtils.parseIsoMillis` on `getProcessedAt()` and `getDoneAt()`, and they land in `s` and `s2`. Their difference goes into `j` and is compared against 2700000L, which is 45 minutes in milliseconds. In `loadReports`, `intValue` is the end of today and `intValue2` is the start of the day five days back. The comment has to explain that `getReportInfo` takes the start first, because the names give no hint. `updateDateRange`, `loadCommission`, `handleReportLoaded` and `handleReportError` all take `long j, long j2` as a range. `loadWithdrawStatus` and its two handlers carry a `boolean z` straight through to `showWithdrawStatus` and `updateWithdrawRequestState`.

I will name each variable after the value it actually holds. The timestamps become `processedAt` and `doneAt`, and their difference becomes `elapsed`. The report range becomes `rangeStart` and `rangeEnd`, and every `j, j2` pair becomes `from, to`, matching how `updateDateRange` stores them into `startTime` and `endTime`. For the boolean, the call chain alone does not say what it means, and a name that guesses wrong is worse than `z`. I will use `contractPaid`, since that is what the flag means to callers. I should still confirm that against the view's `showWithdrawStatus` and `updateWithdrawRequestState` signatures before committing to it. Broader options are out of scope: pulling the repeated `baseResponse.getData()` casts into one local, or replacing 2700000L and 432000L with named constants. The ask is a rename with no behaviour change, and the existing comments already explain those numbers.

A rename is only safe if every use of a name moves with it. The lambdas in `loadWithdrawStatus` and `updateDateRange` capture the parameters, so they must use the new names. `handleReportLoaded` uses its range both in `loadCommission(from, to)` and in the five-day check `to - from <= 432000L`, and the operand order there must stay exactly as it is. Swapping `from` and `to` anywhere would quietly negate the range check or reverse the commission query. The same goes for `rangeStart`/`rangeEnd` in the `getReportInfo` call: start goes first, end goes second. The `.intValue()` narrowing in `loadReports` stays as is, because changing it is not part of this task.

The `Intrinsics.checkNotNullParameter` strings in these handlers, such as "this$0" and "$isBankAccountInvalid", name parameters I am not renaming, so they stay. In the related inflater classes, though, the check string "p0" stays even after the parameter becomes `inflater`. I will leave those message strings alone so nothing observable changes, including exception text.

Alongside this file, the same renaming runs through the binding and inflater classes. `p0/p1/p2` become `inflater/parent/attachToParent`, `z` becomes `attachToParent`, and `inflate2` becomes `view`. The comments that mention `z` must be updated so they stay accurate. Nothing outside these bodies should need to change, because the method names and parameter types stay the same. Java callers do not depend on parameter names, but I would still check whether anything reflective or generated refers to them.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it is not already covered. A done order whose `getCreatedBy().getId()` equals `id` and whose `doneAt - processedAt` is at most 2700000 ms posts SHOW_RATING_APP_ITEM. A range wider than 432000 seconds posts HIDE_RATING_APP_ITEM. A 404 `HttpException` from the withdraw request calls `updateWithdrawRequestState` with the same flag that was passed in.